Rebinding the frame renderer's input texture can break: the SurfaceTexture's old texture gets deleted while the SurfaceTexture is still attached to it. Separately, interrupting a thread that waits for a frame is swallowed and the wait keeps going. Both should behave correctly so shutdown and context changes stay reliable.

In rebindTexture the current order is: delete inputTarget.textureId if it is positive, create a new OES texture, then call surfaceTexture.detachFromGLContext and attach to the new id. That means the texture the SurfaceTexture is still bound to is destroyed before the detach, which probably leaves the detach working against a deleted object. The fix is to detach first, then delete the old texture, create the new one, and attach. I am keeping the existing delete/create sequence rather than trying to reuse the old texture id, since the comment says the intent is to replace the external texture outright.

In the frame wait loop, an InterruptedException from frameLock.wait(5) is only printed, so the flag is cleared and the loop spins on. I'll restore the interrupt status and break out, letting the code after the loop run as it would when no frame is ready. A test should check that interrupting a waiting thread makes it return promptly with its interrupt flag still set.